The quote-repurchase trade screens identify themselves and navigate to each other by bare numbers such as 1140, 1141, 1149 and 1110. Nobody reading the menu handler can tell which screen a number opens without searching the whole project. A mistyped number opens the wrong page and the compiler does not catch it. I want these screens, and their sibling pages, to use the app's named page identifiers everywhere. Navigation must behave exactly as it does today: the same page opens for every menu item, and the back buttons return to the same place.

Today `JY_SZBJHG_Activity` sets its own `modeID` to 1140 in the constructor. In the info-query callback it stores the result with `SZBjhgMgr.setBJHGInfoData` and then calls `goTo(1141, ...)`. Its item-click handler branches on `ids[position]` and calls `goTo` with one literal for each branch: 1141, 1142 (twice), 1144, 1146, 1148 and 1149. It then reuses the plain quote-repurchase pages 1110, 1111, 1113, 1114, 1110 again and 1115. The sibling activities work the same way. They set `modeID` literally, and in `goBack` and `onTitleLeftButtonClick` they compare `modeID` against 1020 before they decide whether to return to 1140.

The cause is simply that these IDs were never routed through `KActivityMgr`. I plan to import `KActivityMgr` and refer to its named constants. `JY_SZBJHG_HOME` replaces 1140 and `JY_SZBJHG_MR` replaces 1141. For the menu items I use `JY_SZBJHG_WDQCX`, `JY_SZBJHG_WTCX`, `JY_SZBJHG_CJCX`, `JY_SZBJHG_ZYWCX` and `JY_SZBJHG_CPCX`. The shared pages get the `JY_BJHG_*` names, such as `JY_BJHG_WDQHGCX` for 1110. The 1020 check becomes `TRADE_CCCX`. Each constant has to carry exactly the value of the literal it replaces. Otherwise the refactor quietly changes routing, and that is the one thing it must not do.

Some constant names do not match the Chinese menu comments. The 持仓查询 branch goes to `JY_SZBJHG_ZYWCX`, and 取消委托 goes to `JY_SZBJHG_CPCX`. I name each page after the page the number actually opens, not after the menu label. Correcting which page a menu item opens is a separate question, and it should not be tangled into a rename. Items 7 through 12 deliberately open the plain quote-repurchase pages, so they take the `JY_BJHG_*` names. That makes the sharing visible instead of hidden behind numbers that merely look close.

I am leaving the `MODE_ID_KEY` values 1151 and 1152 that go into `ViewParams.bundle` as literals for now. They are a payload that the 1142 page reads, not a `goTo` target. Their meaning depends on how that page interprets the key, so I want to check it before naming them. The bundle strings, such as the date keys and the `BJHG_CX_WDQCX` title and type, stay exactly as they are. Branch 13 and later also stay untouched.

The same treatment has to go to the rest of the family. The buy, contract-query and entrust-query activities need their constructor `modeID`, their inter-page `goTo` calls (including 1145 as `JY_SZBJHG_WTCX_LIST`) and their back-navigation checks converted. `JY_BJHG_Activity` and its own pages need it too. For any of these constants that do not yet exist in `KActivityMgr`, I have to add them there. Before I do, I should check that no two names collide on a value in a way that would hide a duplicate.

Behaviour should be identical, so a test should pin down each constant against its former number. 1140 is `JY_SZBJHG_HOME`, 1141 is `JY_SZBJHG_MR`, 1149 is `JY_SZBJHG_CPCX`, 1110 is `JY_BJHG_WDQHGCX` and 1020 is `TRADE_CCCX`, and the remaining pairs need the same check. Beyond that, a navigation check for each menu position should confirm that the target `modeID` is unchanged. It should also confirm that back from the buy and query pages still lands on the home page unless `modeID` is the position-query mode.